The payment code, including PayResultDispatcher, is indented with two spaces. The rest of the project uses four. Maintainers reading or editing these classes next to the rest of the code keep meeting the mismatch, and every later edit risks mixing the two styles. The payment classes should follow the project's four-space indentation with no change in behaviour.

PayResultDispatcher.dispatchResult switches on userPayType and posts a result event on the default EventBus. Type 1 posts DepositBikeResultEvent, 2 posts ChargeResultEvent, 3 and 4 both post PaySuccessEvent, 5 posts MemberPayResultEvent, and 6 posts DepositCarResultEvent. Any other value posts nothing. The activity and payChannel arguments are accepted but not used. The only problem is layout: the class is indented with two spaces. The same is true of its callers, AlipayHelper and WXPayEntryActivity, and of DepositCarFragment and the test base, which are being reindented at the same time.

I am re-indenting only, to four spaces, and keeping the structure and every token as they are. The case grouping, the missing default branch and the unused parameters are tempting to tidy, but doing so would mix a behaviour change into a whitespace change and make review harder. The existing tests of the deposit and payment flows should still pass unchanged. That is the check that nothing moved: each userPayType still reaches the same event with the same result code.